The `composeJpeg` call ignores `flipVertical` when the rotation is 0, so a photo asked to be flipped vertically comes back unflipped. With a quarter turn it reverses the direction of the turn, which gives a different orientation from a true vertical mirror. Callers that correct camera output by flipping vertically therefore get wrongly oriented JPEGs. The output should be mirrored top-to-bottom whenever `flipVertical` is set, for any rotation and together with a horizontal flip. The tests should check this by the colour at known positions, not only that the call is accepted.

In `JpegTranscoder`, only the quarter-turn path (`swapSides`) looks at `flipVertical`. When it is set, the code negates `degrees`, following the comment "A vertical flip is done by turning the other way." That is not a mirror. Turning by -90 instead of 90 differs from the intended result by a left-right mirror, and a turn is never the same as a reflection. With rotation 0 no branch reads the flag at all, so nothing is flipped. `flipHorizontal` is handled correctly, through `canvas.scale(-1, 1)` after the translate to the centre. The test helper `compose` always sends `"flipVertical", false`, which is why nothing has caught this.

The fix I want treats vertical flipping the same way as horizontal: drop the negation of `degrees` and add `canvas.scale(1, -1)` when `flipVertical` is set, next to the horizontal scale and before `canvas.rotate`. With the canvas already translated to the output centre, the reflection keeps the image inside the target. The operations compose as translate, scale, rotate, so the source is turned first and then mirrored in the output frame. That matches how the horizontal flip already behaves, so both flags mean "mirror the finished picture". I could try to keep the degree trick and patch the rotation-0 case separately, but that would still be a rotation dressed up as a flip.

On edge cases: with both flips set, the two scales together amount to a half turn, which is correct and needs no special handling. Rotations 90 and 270 still swap the output sides, since `targetWidth` and `targetHeight` come from `swapSides` as before. The overlay pixels are probably drawn after `canvas.restore()`, so they should stay unflipped, but I still need to confirm that where the canvas is restored.

In the test, `compose` gains a `flipVertical` parameter placed before `flipHorizontal`, matching the order of the map keys, and it passes the parameter through. Every existing call gets `false` in that slot. The horizontal mirror check becomes `compose(photo, 0, false, true, ...)`.

The test fixture is left-right coloured, red left and blue right judging by the mirror assertions. A vertical flip of that picture changes nothing visible. So I first turn it by 90 into a temporary file, which, as the test comment puts it, leaves red on top and blue at the bottom. Composing that file with rotation 0 and `flipVertical` should put blue at (10, 10), which pins down the rotation-0 case that currently does nothing. Composing it again with rotation 90 and `flipVertical` should put red at (30, 10). Under the old negation trick that turn-plus-flip produces the opposite colour, so this assertion also pins the order: turn first, then mirror in the output frame.